In the stream list, text colours go wrong as rows scroll and holders are reused. Row 0 always keeps its own colour, and the cast info line is never reset, so stale highlights appear on the wrong rows. Only the selected stream should stay highlighted; every other row should show white text.

Right now onBindViewHolder clears the quality and castInfo backgrounds but treats text colour by index. Any row other than 0 gets its name set to white. Row 0 is left alone, so whatever colour that holder last had stays on it, whether from the layout or from a previous row. castInfo's text colour is never touched on bind. RecyclerView reuses holders, so a highlight set while a row was selected or focused moves to whatever row the holder shows next. Position 0 is the wrong key for this. The colour should follow the selected row.

I'll set the colour on every bind, using selectedPosition. The selected row gets the highlight colour #9b5806 and every other row gets white. I'll apply the same colour to both name and castInfo, so neither keeps stale state. Setting it on each bind is simpler and more reliable than trying to undo colours in the focus listener. The focus listener's own colour changes probably still need a look so the two agree. Tests should bind the selected position and another position to the same reused holder, and check the name and castInfo colours each time, including position 0 when it is not selected.